The comparators that sort pager children and item records use parameter names like view/view1, layoutParams/layoutParams1 and obj/obj1. These names make it hard to tell which argument is which and which way the sort runs. Rename them so each comparator's ordering is readable at a glance, with no change in behaviour.

ChildLayoutComparator.compareViews takes view and view1 and casts each one's layout params to VerticalViewPager.LayoutParams. The results are layoutParams and layoutParams1. When exactly one view is a decor, it returns 1 if the first is the decor, which puts decor views after non-decor ones. Otherwise it returns the difference in position. The compare bridge does the same with obj and obj1. Because the names differ only by a trailing 1, a reader has to track the order by hand to see whether the sort is ascending or which side ends up last.

I'll rename the arguments to lhs and rhs and the params to lhsParams and rhsParams, both in compareViews and in the Object-typed compare. I'll keep the sign logic and the subtraction exactly as they are, because rewriting them is a separate decision from renaming. ItemIndexComparator has the same naming, so it probably needs the same treatment for consistency. A test should confirm the ordering is unchanged: among non-decor children, a lower position sorts first, and a decor child sorts after a non-decor child whatever their positions.